The grid spacing decoration places gaps by working out each item's column from its adapter position. When items span more than one column, or the layout doesn't match that position arithmetic, cells get uneven or wrong gaps. The grid should show the same gap between every pair of neighbouring cells, whatever an item's position.

Today getItemOffsets takes the adapter position, works out column as position % spanCount, and splits columnSpacing across left and right by that column. It adds rowSpacing on top only when position >= spanCount. All of that assumes every item takes exactly one span and sits where its position says. Items with a larger span size, or a position that doesn't map cleanly to a column, throw it off. I could teach it about span sizes through the layout manager, but a simpler fix needs no position at all. I give every cell columnSpacing / 2 on left and right and rowSpacing / 2 on top and bottom, so two neighbours end up a whole spacing apart.

The catch is the outer edge. The grid now gets a half-spacing border on every side that it didn't have before. The RecyclerView's padding probably needs adjusting to match, and that still needs a look. Odd spacing values lose a pixel to integer division, which is acceptable. I keep the spanCount constructor parameter so callers don't break, though it goes unused. A test should check that offsets are identical for first, middle and last children.